The memory game's render thread still calls the old per-frame methods on the HUD, the messenger and the card game. The other game loops now use the newer method names, so this thread should call the same per-frame hooks and keep its timing behaviour unchanged.

Right now the loop calls `screen.hud.refresh()` once on every pass, outside the interval check. It calls it again inside the frame block, next to `screen.messenger.process()` and `MemoryGame.getGame(screen).step()`. Elsewhere the HUD's per-frame hook is now `checkTimeout()`, and recorders and timers advance through `playNext()`. In `MemoryGame`, `messenger` is becoming a `SoundQueue` rather than a `MoveRecorder`, and `getGame` is a static accessor that returns the `CardSelection`. Its per-frame method is probably `update()`, which I still need to confirm.

I will rename the calls in place rather than restructure anything. Both HUD calls stay, because the comment says the HUD is refreshed on every pass while frame work waits for the interval. The interval stays measured start to start, and the loop still never sleeps. A test should pin down three things. The HUD timeout is checked even on passes that skip a frame. The sound queue advances once per rendered frame. The game updates only after `frameIntervalMs` has elapsed.